Fetching a service from ServiceProvider is wordy and inconsistent across controllers and services. Each site passes the class, casts with `as?`, and sometimes hand-writes an "unable to get required Service …" throw. We want one short, uniform way to get optional and required services, so call sites are easier to read and harder to get wrong.

Today Home002's onCreate gets AuthService and PreferenceService by calling ServiceProvider.shared.getService with the class literal. It casts the result with `as? AuthService` and falls back to throwing an Exception naming the class's simpleName. The same pattern appears in Home003, and with small differences in Home006, FA004A and FirstLaunchService, written as `is` checks, `!is` checks or null-plus-type checks. Optional lookups in Home001, FA004D and Home003 just do the cast. The cause is that the lookup takes a KClass and returns something untyped, so every caller repeats the cast and the error message.

I'll add reified-generic extensions in the services package: getService<T>() returns T? and getRequiredService<T>() throws. Top-level extensions let me leave ServiceProvider's existing method alone. Callers then import them explicitly, which is why Home002 gains an import. The required variant should keep the current message, "unable to get required Service" plus simpleName, so failures read the same. Home002 keeps failing early in onCreate, as its comment intends. A test should cover three cases: a registered service is returned typed, a missing one gives null from getService, and getRequiredService throws with that message.